The deposit screen has two problems. When the user picks a different currency that has no matching wallet, the address text, the QR code and the stored wallet URL still show the previous currency's values, so the user could send funds to the wrong address. Attaching an upload image also crashes if the system does not save the image into the media store. Neither should happen.

In the currency-selection callback, the code sets tv_currency_name and then loops over walletLis. It fills the address, URL and QR bitmap only when a wallet's currencyid equals curencyId. If nothing matches, cmc_walleturl, tv_address, bitmap and iv_qrcode keep whatever the earlier selection left there. The fix is to clear all four just before the loop: empty the URL and address text, set bitmap to null and set the ImageView's bitmap to null. A match then fills them as before, and no match leaves a blank state. I prefer this to an "else" branch or a found flag because one reset covers every path with less branching. Last-match-wins and the risk of an NPE on a null currencyid stay as they are, since the comment already documents them. Other code that reads cmc_walleturl or bitmap, such as copy or save actions, probably needs a check that it handles an empty or null value.

In both image-result handlers, MediaStore.Images.Media.insertImage can return null. Passing that to Uri.parse then throws. I keep the returned string and fall back to an empty path when it is null. Later code that uploads using path should probably be checked for how it treats an empty string. Tests should cover switching to a currency with no wallet and seeing blank fields, and a null insertImage result not crashing.